CallActionReceiver still calls DmpService.instance.reportConnectivity(true) when a call is answered, in two places. DmpService now exposes the connectivity signal as onConnectivityChanged. Both answer paths need to report connectivity through it, so they build and keep telling the service the device is online.

Today CallActionReceiver tells DmpService that the device is online in two places while answering a call. One is after releasing the ServiceHolder, before the group-call branch. The other is after CallSetup.init, before it checks that the roomId is non-empty and that callStateFlow is idle to start the incoming call. Both call reportConnectivity(true) inside a try that swallows any exception, so answering continues even if the report fails. The service side now names this entry point onConnectivityChanged, probably to match how it handles connectivity updates elsewhere. These call sites have to follow that name.

I'm only swapping the method name and keeping the argument as true. The try/catch stays, because the comment says a failed report must not stop answering. I still need to search the project for other reportConnectivity callers. A test should check that both answer paths call onConnectivityChanged(true), and that answering still proceeds when that call throws.